When several stickers or text stickers are added to the composition, tapping an older one shows the controls (frame and remove button) on the most recently added sticker instead of the one tapped. Tapping a sticker should reveal that sticker's own controls and leave the others hidden, so each can be moved or deleted.

In BackgroundActivity, three places create a StickerImageView and give it an anonymous click listener. Each listener calls setControlItemsHidden(false) on stickerImageView from the enclosing scope, not on the view that was clicked. That name is probably a field that each new sticker overwrites, so every listener ends up acting on the last sticker created. Tapping the first of two stickers therefore lights up the second.

The cleanest fix is to act on the listener's own argument and cast v to StickerImageView. The listener is only ever attached to that sticker, so the cast always holds, and it removes any dependence on outer state. I could copy the sticker into a final local instead, but that would have to be repeated in each spot. The same change applies to all three creation paths. A test should add two stickers, tap the first, and check that only the first one's control child is visible. It should also check that its remove control detaches that sticker alone.